When a work in the search results has several authors, only the last author's name is shown. The other authors silently disappear. Each work should list all of its authors, comma-separated, so the catalogue entry is complete and accurate.

In Busqueda, the loop over jsonAutoresArray assigns nombreAutor afresh on every pass. When the Obra is built, it therefore carries only the final author's "nombre". If the array is empty or fails to parse, nombreAutor stays "". The Obra class only stores a single autores string, so the fix belongs here, where that string is assembled. I'll append each name and put ", " between entries, skipping the separator while nombreAutor is still empty. That keeps the empty case as "". The per-iteration Log.d line will now show the running list rather than a single name, which is fine for debugging.

One edge to check is an author whose "nombre" is missing or blank. Then optString returns "", and the separator check may misbehave. A later name would be appended with no leading comma. A trailing blank name could leave a dangling ", ". I also need to confirm that nombreAutor is reset to "" before each work's author loop. Otherwise names would leak from one work into the next.

A test should cover four cases: zero authors gives "", one author gives just that name, several authors are joined in array order, and a second work does not inherit the first work's names.